The gift wall info fragment no longer builds against the shared fragment base. Every place it looks up its host activity uses an accessor name that no longer matches the one the base fragment, and the other fragments, now use. The code that re-anchors the "send it" button also sets two ConstraintLayout.LayoutParams fields under unclear one-letter names instead of the real end constraints. The fragment should compile again and keep its present guards against a missing or finishing host. The button should end-align with the naming layout when that layout shows.

This fragment asks for its host activity in many places: the early return in sendGift, the download prompt dialog, the network callbacks for sending a gift and loading gift info, shouldLoad, onSendGiftClicked and its recharge branches, onClick, onViewCreated, the SVGA parse callbacks, bindGiftInfo, and the delayed Glide loads. Each call goes through hostActivity(). The other fragments that change alongside it, MyPropsChildFragment and the new BaseLiveCommonFragment, call getHostActivity(), so the accessor the shared base exposes is probably getHostActivity now. hostActivity() no longer resolves, and this file does not compile.

The fix is to rename every call to getHostActivity() and leave the logic around it alone. I could add a private hostActivity() shim in this fragment that forwards to the base, but that keeps two names for one thing, and only in this file, while the sibling fragments move to the base name. A full rename keeps the fragment consistent with the rest. Those other files still need a look for leftover calls to the old name.

The guards must mean exactly what they mean now. The checks of the form getHostActivity()?.isFinishing != false return when the host is null or finishing, as the comment in sendGift explains. They should not be "tidied" into something like == true, because that would let a null host through. The same goes for the checks that combine the host with isViewReady: onViewCreated sets that flag, and it is cleared in onDestroyView. In the delayed Glide loads, the host is fetched again after the guard rather than kept in a local, just as it is today. In the recharge branches of onSendGiftClicked, finish() is still called on a freshly fetched host instead of the captured activity. I keep both behaviours as they are, since this change should only rename.

The second problem is in bindGiftInfo. There, the layout params of gift_wall_info_send_it_tv are cast to ConstraintLayout.LayoutParams, and fields named s and r are written. Those names are unclear, and they are probably not public fields of that class. The intent is plain from the values and the comment after them. The button is to be anchored to the end of naming_layout, and its old end-to-start constraint has to be cleared with -1, which is the unset value. So I set endToEnd to the naming_layout id and endToStart to -1. It matters that endToStart is cleared. If both end constraints stay set, ConstraintLayout would keep the old anchor, and the dp_30 end margin would be measured from the wrong edge. The margin call and the step that sets the params back on the view stay as they are. As the comment says, the new constraints only take effect once the params are set back.

Nothing else in the file needs to change for this. The resource ids, the statistics event ids, and the changeFragment calls to GiftWallRootActivity stay as they are. The cast of the host to GiftWallRootActivity in shouldLoad and onClick is also still unchecked, and I am not altering it here.

A test should pin down the following. With a null host, onViewCreated returns before isViewReady is set. Callbacks that arrive after onDestroyView, such as the gift-info success and failure handlers, the SVGA completion and error handlers, and the delayed image loads, do nothing. After bindGiftInfo runs on the branch that shows naming_layout, the send-it button's params hold endToEnd equal to the naming_layout id, endToStart unset, and an end margin equal to dp_30. A build check that the module compiles without any remaining hostActivity() call covers the rename.